The application's image loading setup is written against classes and methods with single-letter names such as com.b.a.b.g, h and d_2, called through long chains of a(), b() and c(). Nobody can tell what memory cache, disk cache, thread pool or download timeouts are configured, and changing a setting safely is impractical. The image loader should be configured and called through the library's readable, named API, with exactly the same settings and behaviour as today. Every other place that loads images or clears the image cache should move over at the same time.

Today initImageLoader builds a configuration object of type h from new com.b.a.b.j(this). It chains about a dozen anonymous calls, passes in a cache directory from com.b.a.c.e.a(this, "imageloader/Cache"), and hands the result to g.a().a(configuration). The values are visible: 480 by 800, 5, 4, LIFO, 1048576, 10485760, 100, and a downloader built with 5000 and 30000. What each call means is not. Reading the chain against the Universal Image Loader builder, it lines up as memory cache extra options, thread pool size, thread priority, LIFO processing order, denying multiple cached sizes in memory, a weak memory cache, memory cache size, disk cache size and file count, an unlimited disk cache on that directory, a hash-code file name generator, a BaseImageDownloader with connect and read timeouts, and simple default display options. The cache directory call matches StorageUtils.getOwnCacheDirectory.

I am rewriting each step one for one rather than tidying the configuration. Dropping calls such as memoryCacheSize alongside memoryCache, or the denyCacheImageMultipleSizesInMemory flag, could quietly change memory use on the 480x800-class devices this targets. The goal is identical behaviour with readable names, so every number and the LIFO order carry over unchanged, and the singleton is initialised through ImageLoader.getInstance().init.

This cannot be done in one file. Everything else that uses g.a(), d_2, f or e has to move as well: ImageLoaderHelper's display option builders, the displayImage calls in TalkAdapter and Requset_More_XgActivity, and the clearMemoryCache call in Info_DetailsActivity's onDestroy. Other callers probably exist, and I need to search for every remaining reference to the com.b.a packages. A test should check that the application starts with the loader initialised, and that images still load from disk cache under the imageloader/Cache directory. It should also check that opening and closing the details screen still clears the memory cache.